When a downloaded voice pack is unpacked into AudioTour/, clips whose names contain Chinese characters end up under garbled names, so the tour cannot find them. A file sitting at the top level of the archive, such as a readme, is not written as its own file at all. Every entry should land under its real name and in its real place, and entries that try to leave AudioTour/ should still be kept out.

The unzip code in ApkXFInstaller takes each entry name and passes every path component through new String(getBytes("8859_1"), "GB2312"). It does this for directory entries and inside the helper that builds the target File. That trick only made sense when entry names came back as raw Latin-1 bytes. The names are probably already decoded as UTF-8 by the zip stream, so re-encoding them turns a name like 湖心亭 into garbage. The fix is to drop the conversion and use the names as they are, which also lets me drop the UnsupportedEncodingException handling and its import. The helper has a second flaw. It appends the last path component only inside the dirs.length > 1 branch, so a name with no slash, like readme.txt, resolves to the base directory itself instead of a file inside it. I'll move the last-component append out of that branch so it runs for every entry.

The isInsideFolder check still guards mkdirs on parent folders. I need to confirm that the caller still checks the final file path before writing, because with the root case now producing a real file path, "../escape.txt" must stay outside. The test voice pack should hold the ordinary clip, a clip with a Chinese name, a root-level readme.txt and the escaping entry. It should assert that the first three extract with the right bytes at their real paths, and that /sdcard/escape.txt never appears.